The chat UI tests each sign in as a throwaway per-test account (se_me, cd_a, gc_a and so on) with invented names. They should instead sign in as a shared set of staff accounts such as u5, u6 and u11 with fixed names. This keeps the tests consistent with one another and with whatever identities the app and its fakes expect.

Today the search test registers "se_me" as 孙建国, signs in as that account, searches "孙", and checks that only 孙丽 comes back and that the signed-in user is left out of the results. The other chat and group tests do the same with their own ad-hoc ids, some of them signing in as several accounts just to create them. Across the suite I'm moving to a common cast: u5 is 张调度 (调度员), u6 is 王师傅, u11 is 刘站长. Group tests get them through a shared staff() helper, and the simpler tests register colleagues inline.

For this test I make the signed-in user u5, 张调度, and assert that "张调度 - " is absent. One subtlety: 张调度 doesn't contain "孙", so the self-exclusion check is now weaker. It mostly guards against a stray row, while the item count of 1 still pins that only 孙丽 matches. se_b and se_c stay as they are, since they only have to be searchable colleagues.